The view binding classes for the wallet screens (bill list, its adapter holders, pay, top-up, settings) look up their views through `Utils.c` and `Utils.a`. These names are unclear and don't match the descriptive helpers used elsewhere in the same constructors, such as `Utils.findRequiredView`. The bindings should read plainly and call the binding utility's real lookup and cast helpers. Each field should still be bound to the same view id, with the same type and the same error description, and the click wiring should stay as it is now.

Right now the `WalletBillListActivity_ViewBinding` constructor assigns `listView`, `ptrFrameLayout`, `progressView`, `loadingErrorImg`, `loadingErrorMsgText`, `loadingErrorView` and `progress` through `Utils.c`. For the error button it first calls `Utils.findRequiredView`, then narrows the result to a `Button` through `Utils.a`. The meaning of `c` and `a` is unclear. The call shapes suggest that `c` takes the source view, an id, a description and a class, and returns a typed view, while `a` casts an already found view. Since `findRequiredView` is called on the same `Utils` in the same method, that class probably exposes descriptive names. If so, these short names likely don't line up with it, and that still needs a check against the Utils version the project builds with.

The fix is to swap `c` for `findRequiredViewAsType` and `a` for `castView`, and keep every argument as it is. That keeps the ids, the "field '…'" description strings and the target classes unchanged. The error message for a missing or wrongly typed view therefore still names the field. I won't restructure the bindings or write my own `findViewById` plus cast. That would lose the consistent "required view" failure message and would drift from how the rest of the binding code works.

A few things must stay exactly as they are. `progress` still resolves through `com.easemob.chat.R.id.progress`, not the local R, so I must not normalise that package. The button must still be kept in `this.view` so that unbind can detach its listener. The `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)` stays untouched. The same substitution applies in the sibling bindings: `WalletPayActivity` (including its two `castView` cases), the bill list adapter's `ViewHolder`, `HeaderHolder` and `BottomHolder`, `WalletSettingActivity` and `WalletTopUpActivity`. Other bindings across the project probably need the same treatment and still need a look.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that a layout missing one of these ids fails with a message naming that field. It should also check that one click on `loading_error_btn` reaches `OnClickListener` exactly once, and that unbinding clears the listener.